SeekView builds its drawing rectangles only on the first measure. When the view is later measured at a different size, for example after rotation or a parent resize, it keeps drawing with the stale geometry. The rectangles should follow the current measured size. Calling setHasReachTheEnd before the view has been measured should also not break anything.

Today onMeasure guards rect construction with a check that tishiRectF is null. After the first pass, measuredWidth and measuredHeight are frozen, and every rect derived from them keeps the first size. I want the block to run again whenever getMeasuredWidth() or getMeasuredHeight() differs from the stored values. That way repeated measures at the same size stay cheap, and only a real size change rebuilds. I could move the work into onSizeChanged instead, but keeping it in onMeasure with a size comparison means the code that builds the rects can stay where it is.

setHasReachTheEnd calls calculateRectBaseOnStatus unconditionally. If a caller invokes it before the first measure, bgRectF is probably still null and that path would likely fail. So I only recalculate when bgRectF exists. The next measure builds the rects anyway, and that build probably accounts for the status, which still needs a check. A test should change the view's size and confirm the rects match the new size. It should also call setHasReachTheEnd before layout and confirm nothing throws.